The high-score lookup in GameFlow is named findTierIndex, but it returns a position in a level's score table, not a tier. Callers then store the result in fields like rankSlot, highScoreRank and pendingChoice. The name should say what the lookup actually returns, so readers stop misreading it.

Today findTierIndex walks scoreValues[level] and returns the first index whose stored value the score equals or beats, or -1 when it beats none. insertScore uses that index to shift lower entries down and drop the last one. The doc comment already says "rank", and the tables are kept highest first, so the result is a slot in the table. "Tier" suggests a banding that does not exist. I'm renaming it findScoreSlot. That matches Hud's rankSlot field, and insertScore's own logic stays as it is. I'll leave insertScore's local variable named tier in this pass.

This is a pure rename, and the behaviour and the -1 sentinel stay the same. Every call site has to move with it: PuzzleScreen (level 3), Stage (1), Hud (2), LevelController (0) and HelpMenu (4). Hud's javadoc for rankSlot mentions the old name, so it needs updating too. No new test is needed beyond a compile. Any existing test of placement and -1 should still pass with the new name.